The helpers that strip a page's transition transform (scale, translation, rotation, alpha) while its items are measured on screen, and then restore it, exist only on Workspace and accept only a CellLayout. The all-apps paged view needs the same behaviour when a folder icon measures its drop target. It should be able to use it on its own page views, so drop animations land in the right place.

Right now Workspace keeps a savedTransforms map keyed by CellLayout. setFinalTransitionTransform saves scaleX/Y, translationX/Y, rotationY and alpha and resets them to identity. It returns early if the layout is already saved, so a nested call can't overwrite the real saved values. resetTransitionTransform removes the entry and restores it, doing nothing if no entry exists. None of this uses anything specific to Workspace or CellLayout. AllAppsFolderIcon calls these methods on the apps-customize pane with its grandparent cast to AbstractCellLayout, and that type probably doesn't fit Workspace's CellLayout signature.

I'll move the map and both methods up to PagedView, key them on plain View, and delete the Workspace copies. Workspace extends SmoothPagedView, so its callers with a CellLayout should still compile through the inherited methods. That is why I'm not adding an overload or a separate copy in the apps view. AllAppsFolderIcon's casts change to View. Each PagedView instance owns its own map, so a page whose transform was saved by one pager can only be restored through that same pager. Other callers of the Workspace methods still need a check. A test should cover three things: a save followed by a reset restores all six properties exactly, a second save before the reset keeps the original values, and a reset with nothing saved leaves the view unchanged.